When a balloon marker on the travel map is tapped, the moment detail screen has only the balloon's id, text, place and kind. It lacks the author, time, photos, likes and active state. The detail screen should show the full moment as the server describes it.

Today addBalloonMarks in JMapFragment builds each marker's MomentBean by hand. It copies only the id, content, latitude, longitude and isSystem from the BalloonBean. The tabs and MomentsDetailFragment read that moment, so the author, creation time, photos, like count, liked flag, balloon type and position are missing. MomentsDetailFragment also receives a BalloonBean from its own fetch and discards it, keeping the thin moment it was handed.

Rather than extend the field-by-field copying here and repeat it in the detail screen, I'll put one conversion, MomentBean.fromBalloon, on MomentBean and call it from both places. That conversion keeps only files of type 1 as photos. It marks the moment active only if the balloon is active and not deleted. It sets a position only when a position name exists. Marker filtering on latitude != 0 and the colour by isSystem keep working, because those fields are still set. A test should open the map, tap a moment marker, and check that the detail screen shows the author, photos and like count.